The blur node field on the colour-plate outer-glow effects is called `platePath`, and its layer paint is called `paint2`. Neither name says what the thing is, which makes the plate setup and the bubble brightening code hard to follow. Rename both to descriptive names. Rendering must not change.

`ColorPlateBasedOuterGrowLightEffect` holds a `RenderView.BlurNode` in a field named `platePath`. It is not a path. It is the blur node that wraps `plateShaderHolder`. On `BlurNode`, `paint2` is the paint handed to `saveLayer`. `initPlate` gives it the SRC_IN blend mode so the plate only lands on existing pixels. `BubbleAmbientLightEffect` additionally gives it a 1.4× RGB colour matrix. Renaming these to `plateNode` and `layerPaint` lets the code describe itself. The alternative would be to leave the fields as they are and add comments, but the comments already try to explain `paint2` and still read awkwardly.

Every use of these fields has to change together: `initPlate`, `updateLayout`, the HDR-ratio and scale calls in the trail, random, full-flow and expanded-image subclasses, and the null checks around `saveLayer`/`restore` in `BlurNode.draw`. Those two checks must stay paired. Comments that mention the old names need updating too. The work in this file is simple: the null check, the colour filter, and `setBlurRadius(40f)` after `initPlate`. Nothing about behaviour changes, so compiling the project is the main check. A rendering snapshot of the bubble effect should come out identical.